The shared theme tokens (colors in LocalAppColors, sizes in AppDimens and the local dimen object) can only be read by calling them as parameterless functions. A call like statusOnline() or fontSizeXl() looks like work is being done when it is only a fixed value. Newer components read tokens as plain properties, so the older screens, including the avatar component, no longer match them. Every consumer should read tokens the same way, as properties, with the same colors, sizes and weights as before, and the project should keep building throughout.

The avatar composable reads all of its theme values through function calls. Avatars picks selectMaxFontSize from dimen.fontSizeXs(), fontSizeSm(), fontSizeMd(), fontSizeLg(), fontSizeXl() or fontSizeXl2(), depending on AvatarSize. It maps IconStyle to LocalAppColors.current.statusOnline(), statusOffline(), statusPaused() or statusError(). CustomAvatars then calls avatarBackground()/avatarBackgroundAlt(), avatarRing(), avatarContent()/avatarContentAlt() and AppDimens.avatarFontWeight(). None of these take arguments. They are fixed token values dressed up as calls.

The theme tokens are becoming properties, and that breaks every call site that still writes the parentheses. So this is mostly a mechanical update across consumers. The avatar file is one of them, alongside the network map card, which also reads cardCornerRadius, the padding tokens, the shadow and card colors and the brand tints this way. The newer text field and dropdown components already use property syntax such as colors.textPrimary and colors.borderDefault, so property access is the convention to converge on. I considered keeping the functions and adding property aliases next to them. That would leave two ways to read every token and a long tail of mixed usage. Dropping the parentheses everywhere is simpler.

Several calls in this file stay as they are because they are not theme tokens: ThemeTokens.getLightTokens(), stringResource(StringIds.avatarTag), painterResource(...) and OnDrawPainter.Companion.wrap(...). I change only the token reads. Types have to line up exactly. selectMaxFontSize is an inferred var whose type comes from dimen.fontSizeXl, so every branch's assignment must produce the same type as before. AppDimens.avatarFontWeight still has to be whatever FontWeight(...) accepts. One thing still needs a look: if any of the old token functions were @Composable, for example because they read the system theme, the new properties need composable getters. Otherwise behaviour could quietly shift, such as dark-mode colors being fixed at first read. Probably they were plain values, but I want to confirm that before relying on it.

Behaviour inside this file must not move. IconStyle.NONE still maps to the online color only to keep the when exhaustive, and no border is drawn for NONE, so that stays. The annulus border is still applied only when style is not NONE. The isPartnerApp branches still pick the Alt background and content colors, and the image placeholder and error painters are still tinted with avatarContent. The XL_2 branch keeps its fractional dp values. The font-size token per size bucket stays the same, with LG on fontSizeLg and the 64dp bucket on fontSizeXl.

Other consumers change in the same sweep. The network map card needs the same treatment, and it also picks up the rename of deviceContainerIcon to DeviceContainerIcon in its import and call. Anything else in the project that calls tokens with parentheses will fail to compile, and I will rely on the compiler to point me to each remaining spot rather than guess at them.

Since nothing is meant to change visually, the useful check is a regression one. Screenshot or Compose UI tests across every AvatarSize and IconStyle pair, for both the standard and partner package names, should match the current rendering. They should pin down the border color per status, the background and content colors for the partner app, the text font size and weight for the ALPHA content, and the absence of a ring for NONE. Asserting the avatar test tag still resolves for each content type would also catch accidental changes to the modifier chain.